The Done button setup in MDImageScanMomentActivity is hard to read. Its background selector and text-colour list are built through drawable-builder types and methods with unclear one- or two-letter names, so it is not obvious which colour goes with which state. Other screens already use the readable builder names. This screen should use them too, so the styling can be understood and maintained. The button should look and behave exactly as it does today.

Right now onCreate builds the Done button's background with c_2 and two ShapeBuilder instances. Each shape gets a colour resource through l() and a 20f corner through e(), and is built with a(). The first shape goes in through b() and the second through d(), and the selector is then built with a(). The text colour comes from a_2 constructed with one colour, plus a second colour passed through c(), then a(). The ShapeBuilder class name is already readable, and SelectorBuilder and ColorStateListBuilder are the names other files use, so this file should follow them. That means solid() and corner() for the shapes, build() to finish each builder, normal() and disabled() for the selector, and selected() for the colour list.

The risk is mapping a letter to the wrong state. That would quietly swap which colour appears when the button is disabled or selected. So for each call I need to check which state it actually fills in the builder, rather than guess from the letter. Elsewhere, selected() replaces b() on the colour builder, while here it replaces c(). That makes checking against the builder's signatures more important than matching letters. The numeric colour resource IDs stay as they are, because turning them into R.color references is a separate job. Any remaining imports of the old names in other files also have to go. A build plus a manual check of the button's disabled, enabled and selected looks should show the visuals are unchanged.